Logout still clears cached user data through the old UserDataManager, while user data handling is moving to a new store. Logout should wipe the locally stored user data in that new store, so the next session never starts with the previous user's follows or records.

Right now LoginUtils' logout path clears the Session, calls AppState.onLogout, then UserDataManager.clearData(), and then sets AppFlags.loggedIn to false. User data is being migrated to UserDataStore. The navigators' openMainScreen already move to UserDataStore.clearDatabase(), and WsUtils now writes fresh data with UserDataStore.replace. So if logout still cleared only the old manager, the data that actually persists would survive logout.

I'll swap the import and call UserDataStore.clearDatabase() at the same point, keeping the order unchanged. I'm not keeping both calls, because the manager appears to be on its way out. Still to check: whether clearDatabase is synchronous like the old call, since AppFlags.loggedIn flips right after it. I also need to check whether any other caller of UserDataManager.clearData remains. A test should log in, store follow data, log out, and then assert that the store reports nothing followed.